Calls to In2sLogger across the codebase give the log level as a bare integer: 10 for errors, 30 for info, 40 for trace. This happens in the zip store and helper classes, the MCD server, the text-table and DB parameter classes, and probably more. A reader cannot tell what severity a call logs at without knowing the numbering, and a typo produces a wrong level that nothing catches. Every call site should name its level, and the logging behaviour must stay exactly as it is.

In ZipStore every log call uses the literal 10. This covers the failed mkdir of the archive root, the failure to add a file to the zip, the "No Externalizer connected" case, the error closing the in2s-file, and the failure to read an object back. The same pattern appears in EncryptedZipHelper, In2sMCDTextTableElements and In2sMCDDbSystemParameter, and In2sMCDServer also uses 30 and 40. The level is meaningful, but it sits in the code as an unexplained number. I want named values on In2sLogger itself: LEVEL_ERROR, LEVEL_INFO and LEVEL_TRACE. Call sites then read In2sLogger.LEVEL_ERROR and so on. I am not adding per-level helper methods like error(...), because they would change the call shape at every site and widen the logger API. Replacing the argument in place keeps each call's signature and its behaviour.

The constants must be compile-time ints with exactly the old values: 10, 30 and 40. That way filtering, isLevelEnabled checks and any configured thresholds behave the same. I keep the existing quirks: several ZipStore calls pass ZipHandler.class as the source while one passes ZipStore.class, and the message texts stay as they are. This is a rename of the argument only. Other files still using raw numbers need the same treatment, and I should search for In2sLogger calls with numeric literals. A small test should assert that the constants equal 10, 30 and 40, so no one can renumber them silently.